The team-dungeon panel in GameConfig still draws through UiHelper, one of several names (with UiKit, UiUtil, Widgets, Painter, PaintUtil) that the drawing and tip code has gone under. Having several names for the same thing makes it unclear where a helper lives. It also keeps the old name alive as a dependency, so it cannot be retired. This screen and the other callers should use TipDialog directly. Nothing on screen should change: same boxes, same text placement, same colours, same icons, and the same highlight frame for each cursor position.

Today the panel-drawing method in GameConfig makes its drawFramedBox, drawColoredString and getIconOrDefault calls through UiHelper. It draws the title box, the three role header boxes and the three member boxes with drawFramedBox style 5. It draws the highlight frame with style 3, set 3 pixels out and 6 pixels larger, around the box that menuCursor picks: 1 for backRect, 0 for centerRect, 2 for contentRect. It places titles, role names, status text, member labels, the "preparing" and "vacant" tags and per-row scores with drawColoredString. It resolves grade icons with getIconOrDefault(ObjectTable.getMp(...), 1). None of this logic needs to change. The only issue is which class the calls are routed through.

The cause is that the helper set exists under several names, and TipDialog is where it is being gathered. TipDialog now holds those members along with the shared state the old callers read, such as the flags, layout metrics and confirm labels. Each caller therefore has to switch over before UiHelper can go. In this file the switch affects only three entry points: drawFramedBox, drawColoredString and getIconOrDefault. I'll replace the class qualifier on each and keep every argument exactly as it is, so the colours (8321219, 13421772, 3328089, and the colorTable2[colorIndex] lookups) and all coordinate expressions carry over unchanged.

I could leave UiHelper in place as a thin forwarding class and touch no callers. That would keep two names alive indefinitely, which is the confusion this work is meant to end. I could also fold the repeated icon-and-score drawing across the member == 0/1/2 branches and the two loops into one helper while I'm in here. I won't. Those branches differ in subtle ways, using col = member + 1, member - 1, or member itself, and ScrollList.getItemOffset is called only in the first loop. A refactor mixed into a rename would make any pixel shift hard to trace. The layout arithmetic in this method has some odd spots, such as centring one string by another string's width and stepping by emptyCount instead of 1. Those stay outside this pass and should be looked at on their own, where a behaviour change is the explicit goal.

The main edge case is that the TipDialog versions must behave exactly like the UiHelper ones. That means the same parameter order (style, x, y, w, h for frames; text, x, y, anchor, colour for strings) and the same fallback when getIconOrDefault gets an id with no resource. I'll check the TipDialog signatures before editing so that no overload resolves differently, for example an int colour against some other type. Static initialisation also differs slightly. TipDialog computes its layout metrics in a static block from the screen size. That probably doesn't matter here, since this method reads DialogUi rects rather than those metrics, but it's worth keeping in mind.

Other places need to change too. GameConfig's imports probably have to move from app.ui.UiHelper to app.ui.TipDialog; the import block still needs a look. Other screens such as OfficeScreen and MailScreen are switching the same way, including calls like drawSelectableItem, isActive, drawTip, scaleHeight, drawBox and drawTab. Any Javadoc that names UiHelper should be updated as well. Once no caller is left, UiHelper and its aliases can be deleted, and the build will confirm nothing still refers to them.

For testing, the key guarantee is that the build succeeds with UiHelper removed. After that, a render check of this panel should compare screenshots for each menuCursor value from 0 to 3 and for each layoutKind from 0 to 5. The check should cover the null memberNames path, where the refreshing text is drawn, members with zero counts, where the preparing tag appears, and emptySlots values of 1 and 2. The output should match what the panel drew before, pixel for pixel.